The chat service contract is hard to read and work against. The single-result return type shows up under an unclear one-letter name (`i`) instead of the RxJava type it stands for. Several `Session` methods (`state`, `start`, `stop`, `remove`, `addParticipant`, `updateMessageStatus`) have names that do not describe what a session does, and they don't line up with the methods the session implementation provides. I want the contract to use the real types and behaviour-describing names that match its implementations, so it can be read and extended with confidence.

In its current form, `ChatRoomSource.roomsFlow` and `SessionRegistry.findSession` return an unclearly named type `i`. `DbChatRoomSource` chains `map` and `flatMap` into a `MaybeSource`, so that type should be `io.reactivex.Maybe`. `Session` declares `getId`, `state`, `updateTimestamp`, `start`, `stop`, `remove`, `addParticipant` and `updateMessageStatus`. `ChatSession`, the class implementing it, is being moved to `observeState`, `isJoined`, `join`, `leave`, two `sendMessage` overloads and `resendMessage`, all marked `@Override`. So the interface is the side that has to follow. I could instead bend `ChatSession` toward the current names, but `start(String token)` or `addParticipant` do not say what its room and message methods actually do. I'm renaming the contract: `observeState`, `getEventId`, `loadMessagesBefore`, `resendMessage`, `deleteMessage`, `clearHistory`, and two `sendMessage` overloads, one taking a recipient id and text, the other a room id, recipient id and text.

The two `sendMessage` overloads differ by parameter count and types, so callers passing a null first argument need a look. In `ChatSession` the two-argument form delegates with `null` as the first argument. Other implementors and callers of `getEventId`, `loadMessagesBefore`, `deleteMessage` and `clearHistory` probably need updating too, and I still have to confirm `ChatSession` provides those. Tests should pin down that `join` and `leave` return a `ChatConnectionException` error when the state is not STARTED, and that the two-argument `sendMessage` routes through the three-argument one.